On the raw-material stock batch screen, if loading the batch detail fails (for example the server returns an error), the app crashes when the user taps "添加报废", "安排库位" or "打印标签". These buttons should do nothing until the batch has actually loaded, and the user should stay on the batch screen instead of crashing.

In PlantrawStorageInventoryDetailFragment the three actions read state that only a successful detail load fills in. The title-bar handler onTitleBarRightClick dereferences storageDetail to get its id and residue weight. The location button passes plantrawId, and the scrap button passes plantrawStorageId. The comments already note that both come only from setBacisInfo. When getPlantrawStorageDetailById fails, these stay null, and the call or the unboxing into putLong throws. The simplest fix that matches the comments is an early return in each handler when its field is null, so the button waits for the batch. I prefer that to disabling views, because it touches only the handler and covers every path into it. Each guard checks the exact field that handler needs, placed before the first use.

The test should log in and open raw stock. It then routes the detail endpoint to a 500 response and opens the batch fragment. It waits until the request has gone out and loading has finished, taps all three buttons, and asserts that no crashes were recorded and that the batch fragment is still on top.